In the dispatching suspend lambda, branches 6 and 7 build a flow from snapshot state and collect it through calls with unclear short names. This hides the intent and makes the code hard to follow. Both branches should plainly read as observing snapshot state and collecting it, with no change in behaviour.

Branches 6 and 7 of the dispatching switch each call c1.b_2.w with a state-reading lambda, which is e6.x_2(...) in branch 6 and ia_2(state, 9) in branch 7. They then call .a on the result with a collector, which is bn.g0_2(...) in branch 6 and dj.b0_2(...) in branch 7. From how these are used, w probably turns snapshot reads into a flow and a probably collects it. I plan to call androidx.compose.runtime.snapshotFlow and Flow.collect directly. I need to confirm that c1.b_2.w really wraps snapshotFlow and that a is collect, not some other terminal operator. Otherwise the behaviour would change.

The lambda arguments, the collectors and the casts stay as they are. Only the two calls change. Because collect is a suspend function, the lambda body must still run in a suspend context, which it does. A test should pin down that each branch still emits a value whenever the snapshot state it reads changes, and that collection keeps going until the scope is cancelled.